The approval chain screen cannot tell whether the current viewer is allowed to edit the project's approval chain. The chain the app receives holds only the submission time, the steps and the stale flag. Any per-viewer permission the server sends is lost during parsing. The screen therefore has no data to decide whether to offer editing. The chain's model and its serialization should carry an optional "may edit" indication from the server. It should be absent when the server leaves it out, and older payloads without it must still parse.

Today the serializer for ProjectApprovalChain handles exactly three elements. The descriptor declares three fields: submittedAt as optional, and steps and stale as required. Deserialization collects values into a three-slot array and rejects any index outside 0..2 as an unknown field. It then builds the model from those three values. Serialization writes all three unconditionally. The chain screen needs to know whether the viewer may edit, and the server is to supply that as mayEdit. Under the current code, that key would either be rejected as unknown or never reach the model.

I'll add mayEdit as a fourth element, typed as a nullable Boolean and marked optional in the descriptor. A non-null Boolean with a default of false would also work, but it would blur the difference between the server saying no and the server saying nothing. The nullable form keeps that difference, and the screen can still treat only an explicit TRUE as editable. The descriptor's element count, the value array, the bounds check and childSerializers all move from three to four together. The constructor call gains the fourth argument, so the model class needs a matching field and a four-argument constructor. I need to check any other call sites of the old constructor.

On encoding, I'll skip mayEdit when it is null rather than writing an explicit null. That keeps the payload the same as before for chains that lack the flag. If this object is ever sent back to the server, a stray null key won't appear. The skip applies only to index 3. submittedAt stays as before and is written even when null, because changing that is out of scope.

For edge cases: a payload without mayEdit must decode, since the element is marked optional. It should leave v[3] null, assuming the REQUIRED_MASK check only covers the required bits. I should confirm that mask still excludes the new bit, and that no mask constant needs updating for four fields. A payload with mayEdit set to null should also decode to null.

Tests should pin down several things. Decoding a chain with mayEdit true, false, absent, and null should give the matching field value. Missing steps or stale should still fail the required-field check. Encoding a chain with a null mayEdit should produce no mayEdit key, and a non-null value should round-trip. The descriptor should report four elements, with mayEdit at index 3 and marked optional.